Tidy up the AdMob DSP banner adapter. It declares mutable locals that are never reassigned, and its banner-size lookup shadows the size property with a redundant local copy. Compiler and lint warnings should clear up, with no change to how banners load or render.

In AdMobDSPBanner, the load path and renderCreative copy activity, adID, size and the result of getBannerSize() into locals declared with var, yet none of them is ever reassigned. They exist only so the null checks can smart-cast a stable snapshot. Switching them to val states that intent and removes the "could be val" warnings. Smart casting still works after the null checks because a val local is stable. getBannerSize begins with val size = size, a self-shadowing copy of the property. The plan is to drop it and let the when read size directly.

I need to check that the when only compares size against constant branches and never dereferences it as non-null. Otherwise, reading the mutable property directly could lose a smart cast and fail to compile. Behaviour should otherwise stay the same: 320x53 and 320x50 still map to the standard 320x50 AdMob banner, and an unmapped size such as 100x100 still yields null and stops the render. A test should pin down that mapping and the early return on a null adID, activity or adSize.